The vehicle and driver edit forms describe their rows with a second kind of row data: read-only title/content rows and editable input rows, grouped into sections. The row views only understand the older RowItem binding. These forms need their rows bound and rendered, and taps need to report the right row id to the page's listener.

Today BaseRowView holds a RowItem and an OnRowClickListener, bindItem does nothing by default, and render() returns false. onClick calls listener.onRowClick(item.getRowId()). GroupView is about to build TextView2RowView or EditText2RowView for RowModel rows and call bindData(model, rowListener) on them. So the base needs a no-op bindData and a protected model field that subclasses fill in. Form rows expose their drawing step as updateView(), so I make render() delegate to a new updateView() that returns false in the base. Existing subclasses that override render() keep their behaviour. New row views override updateView() and are then reached through GroupView's render call.

For clicks I prefer the model when it is set and fall back to item. RowModel extends RowItem, so getRowId() works either way. RowListener extends OnRowClickListener, which lets a subclass store it in the existing listener field. If a subclass forgets to assign listener, onClick throws just as before. A test should check that render() returns updateView()'s result. It should also check that a click on a model-bound row reports the model's id to onRowClick, with jumpToProperty as the default route.